The remaining-time formatting in the calculator screen works, but its intermediate values carry opaque names such as longValue1 through longValue4 and longPrint1 through longPrint3. Anyone reading or fixing the long branch chain that builds the hours, days and years lines has to trace the arithmetic to work out which is the hour count, the minutes and the seconds. I want these values named for what they hold, so the code reads at a glance and later fixes to the wording or thresholds are less error-prone. The displayed text must not change in any case.

The method turns totalSeconds into several lines of text. It divides by 3600 to get the hour count (longValue1) and takes the remainder (longValue2). It splits that remainder into minutes (longValue3) and seconds (longValue4), then zero-pads each of the three into a string when it is below 10 (longPrint1, longPrint2, longPrint3). Days come from parsing the padded hour string back with Long.valueOf and dividing by 24. Years, leftover days and leftover hours are built on that. Seven branches then choose how many lines to print and whether to use the singular or plural day and year strings.

Nothing in the output is wrong. The trouble is purely readability. Every one of those branches concatenates longPrint1, longPrint2 and longPrint3, and nothing in the names says that the first is hours and the other two are minutes and seconds. The numbered longValue names are worse, because longValue2 is not a unit a reader expects: it is the seconds left inside the current hour. I am renaming them to hours, secondsInHour, minutes and seconds, and the padded strings to longHours, longMinutes and longSeconds. That last trio matches the existing longDays, longYears and longYearsLeftDays naming in the same block, so the whole family reads consistently.

I am deliberately not restructuring anything while I do this. The code itself hints at cleanups. Days could come straight from the numeric hours rather than from re-parsing a padded string. The seven branches could collapse into a loop or a small helper that picks singular or plural. Each of those touches behaviour, even if only subtly. For example, they would change how the padded hour string and the derived day count relate. I want a change that is trivially reviewable as a rename, so any later refactor starts from readable code and can be judged on its own.

Because this is a rename, the main risk is a missed or mismatched occurrence. It is easy to swap minutes and seconds in one of the many concatenations, or to leave an old name behind. I need to replace every use in all seven branches, and in the days and leftover-hours derivations that parse the hour string. I also need to check the rest of the method past the branch chain, including the code after the comment about 9e18 sitting just below Long.MAX_VALUE, for any remaining reference to the old names. The compiler will catch leftovers, but it will not catch a swap between two strings of the same type.

Edge cases worth keeping in mind are the ones the branches key on. The hour string is zero-padded below 10, and Long.valueOf must still parse it, which it does for values like "05". The leftover hour on the second and third lines stays unpadded, as the existing comment says. The thresholds remain as they are: more than 0 and fewer than 2 days, more than 1 and fewer than 365, 365 up to but not including 730, and 730 and up. The leftover-days split is at 2. The rename must not shift any of these.

A test should pin the exact resultText for representative inputs. The comment's example of 90061 seconds should give "25:01:01" on the first line and a second line with 1 day and "1:01:01". A sub-day value should print only the padded hh:mm:ss line. Values at and just around 365 and 730 days, with leftover days below and at 2, should confirm the singular and plural choices and that the minutes and seconds land in the right positions.